The null checks and equality helpers still go through our own `intrinsics.KotlinIntrinsics` shim instead of the standard Kotlin runtime `Intrinsics` class. Callers also mix two spellings, `checkParameterNotNull` and `checkNotNullParameter`. I want every caller, `AuthMethodCreator` included, on the standard runtime helpers. That leaves one consistent way to check and the shim can go.

Today `AuthMethodCreator.createFromParcel` calls `KotlinIntrinsics.checkNotNullParameter(parcel, "parcel")` and then builds an `AuthMethod` from the parcel. Per its class comment, `newArray` only allocates. The creator's behaviour is fine. The problem is the dependency: it and its neighbours, like `AuthMethod`, `TaskRunnable` and the dispatch runnables, import a local `intrinsics` package instead of `kotlin.jvm.internal.Intrinsics`. Some of them call `checkParameterNotNull`, which the standard class spells `checkNotNullParameter`.

I'm swapping the import and keeping this call's method name and argument string, so a null parcel still fails before `AuthMethod` is constructed and names "parcel". I'm not rewriting these as hand-written null tests. Using the runtime class keeps the checks uniform with the rest of the Kotlin-facing code. Every file importing the shim has to move together, including the `areEqual` and `checkNotNull` call sites. The `checkParameterNotNull` calls get renamed too. I still need to confirm the Kotlin runtime is on the classpath and that nothing else references the shim before deleting it. A test should pin that `createFromParcel(null)` throws and mentions "parcel", and that a parcel round-trip still yields an equal `AuthMethod`.